The private helper that closes the soft keyboard before an activity finishes is named `hintKbTwo`, which says nothing about what it does. Rename it to something readable in every activity that has a copy, so the intent is obvious to anyone reading these screens.

Several activities each carry their own private `hintKbTwo` method: OrgMainActivity, OrgChildActivity, SearchGlobalActivity, AddLinkActivity and NextAddLinkActivity. It gets the InputMethodManager and hides the keyboard using the focused view's window token. It is called right before `finish()` in a navigation or cancel click listener. The name is unclear. Nothing about "hint" or "Two" says "close the input method", and the Chinese comment above it in some files carries the real meaning. I'll rename it to `hideSoftInput`, which matches the Android vocabulary of `hideSoftInputFromWindow`.

This is a pure rename. The method body, the focus and token checks, and the call order before `finish()` stay as they are. I won't extract a shared helper into BaseActivity here, even though the copies suggest it, so the change stays behaviour-neutral. Each method is private, so only its own call site in the same class needs updating. A compile of every touched activity is enough to verify it. The keyboard should still close on back or cancel.